On the club post list, load-more stays off for good after the last page has arrived once, even after a pull-to-refresh. Also, when a response comes back empty, the old posts stay in the list behind the empty view. Refreshing should restore paging, and an empty result should clear the list.

The observer on `mViewModel.clubPostListData` does two jobs: it serves both refresh and load-more, and it ends both on every response. When `response.end` is true it calls `setEnableLoadMore(false)` on `refreshLayoutClubPostList`. Nothing in this class calls it with true, which the existing comment admits. So after one last page, a refresh that returns a non-final page still leaves load-more disabled. I could add a separate re-enable in the refresh listener. Tying the flag straight to the response is simpler, and it stays right whichever path triggered the request: `setEnableLoadMore(!response.end)`.

In the empty branch, the code shows `emptyViewClubPostList` but never touches `mActivityItems`. A refresh that returns nothing would keep stale items in the adapter. I want to clear `mActivityItems` and call `notifyDataSetChanged` on `mAdapter` there.

Tests should pin down three cases. First, an end page followed by a non-end refresh re-enables load-more. Second, an end page disables it. Third, an empty response leaves the adapter with zero items.